Several test classes each carry their own loop for tapping a MainActivity drawer entry by title. The copies have drifted: some settle the main looper and some don't, and some silently do nothing if the title is missing. One shared, consistent way is wanted.

Right now `ReportHost.openMenu`, `CompostScreens.open`, `DataSyncTest.open`, `PurchaseScreensTest.openMenu` and two inline loops in `MainActivityTest` all walk `main.navigationView.getMenu()` looking for a matching title. They differ in small ways. `PurchaseScreensTest` calls `onNavigationItemSelected` directly instead of `performIdentifierAction`. The `MainActivityTest` loops and `PurchaseScreensTest` keep scanning after a match and never fail when nothing matches. `DataSyncTest` idles the looper itself. Only the `ReportHost` version both settles the screen through `AppDriver.idleUntil` and throws when the title is missing, so I am moving that one into `AppDriver`, which every test package already uses.

The helper taps the item, settles, and returns nothing. A fragment entry starts no activity, so callers that expect an activity still call `AppDriver.next` themselves. `DataSyncTest` keeps its `peekNextStartedActivity` check. `ReportHost`, `CompostScreens`, `DataSyncTest`, `MainActivityTest` and `PurchaseScreensTest` drop their copies and their `Menu`/`Looper` imports. `InfoScreensTest` and `OnlineReportsTest` switch to the `AppDriver` helper. The existing tests should still pass, and a wrong title should now raise "no drawer entry".